In the home screen tests, scripted gestures often miss the list the user actually sees. When the pager holds several pages with the same list id, a click by id goes to the first match, which can be a page that is off screen. A drawn finger also doesn't start where a person would put it: its start point shifts with the drag and can end up outside the visible part of a tall list. So swiping up over the home list does not reliably scroll it. Clicks and drags should act on the visible view, starting from its middle.

Right now `click` takes `views.get(0)` from `find(idName)`. It uses that both as the list to hit for the n-th item and, when n is negative, as the view to click. In a pager every page can hold a view with the same id, for example `rvItems`, and the first one found is not necessarily the page on screen. So I want to pick the match that is actually on screen and use it for the list branches and the n < 0 case. When n is zero or more and the view is not a list, I keep indexing `views.get(n)` so that "the n-th view with that id" still means what it says. Disabled views still take no click.

`drag` currently centres the finger's path on the view. It starts at half the width or height minus half the delta and clamps that to 20 px inside each edge. For an upward drag on a list taller than the window, that pushes the start toward the view's far edge, which probably lies below the window. The down event then lands outside anything touchable, or on some other view. Starting at the view's middle is simpler and keeps the touch inside the view's visible area as long as the middle is visible. The catch is that a long drag may now run past the view's edge. A scroll only needs the down event inside the view, so that is acceptable.

The swipe helper presumably resolves its view by id as well, so it probably needs the same on-screen choice; I still need to check that. The test should run with native graphics and a fixed screen size. It should check that the portal popup's button and close text fit inside the window, and that swiping `rvItems` up leaves a positive vertical scroll offset.